Reading theme values in composables is clumsy today. Callers write theme.getColors().snackbarBackground or theme.getTypography().snackbarMessage. We want plain property access like theme.colors, theme.spacing, theme.sizes and theme.typography so that call sites read naturally. Each value should still come from the current composition.

KooTheme today has four @Composable functions, getSpacing, getSizes, getTypography and getColors. Each reads the matching composition local's current value. getColors chooses localDarkColors or localLightColors by the plain darkTheme field. I am turning each of these into a read-only val with a @Composable getter, named spacing, sizes, typography and colors. The bodies do not change, so behaviour does not change. That includes the caveat that darkTheme is not snapshot state, so flipping it alone does not recompose readers. I keep that comment, rewrapped.

Every caller of the old getters has to switch over. The snackbar's default parameters are one example, and the theme setup code reads theme.colors and the others before it provides them. The Java constant holders that build KooSizes and KooSpacing also need a look. Java callers of the getters, if there are any, would now call getColors() as the property accessor. A test should check that theme.colors gives the dark palette when darkTheme is true and the light palette otherwise. It should also check that spacing, sizes and typography return the provided values.